The shared helpers for logging and showing toasts are single-letter classes (`L` and `T`, with `T.ToastShow`). They are called from many screens, including the store order detail, exchange confirmation, password change and forgot-password flows. At a call site the names say nothing about what they do, so the code is hard to read and hard to search. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Nothing visible should change: the same messages appear and the same log lines are written.

In this fragment, `me.zalverel.utils.L` and `me.zalverel.utils.T` are imported and used in a few places. `L.e("zq", …)` dumps the raw result map as JSON in three places: in the logistics task's success callback before parsing, and in the failure callbacks of both the logistics task and the order detail task. `T.ToastShow` is called twice. The first call is when the pay-way lookup returns a null map, and it shows the `net_exception` string resource. The second follows an order action, and it shows the server's `msg` string whether `status` is true or false. Both calls pass `Toast.LENGTH_SHORT` and `new boolean[]{true}`.

The logic itself has no bug. The problem is the naming: `L` and `T` tell a reader nothing. I am moving to `LogUtil.e` and `ToastUtil.show` so each call says what it does. I thought about keeping `L` and `T` as thin forwarders to the new classes, but that leaves two names for one thing and invites new code to keep using the short ones. So I am updating every caller in one pass. The same cleanup touches other unclear helpers nearby. In `ForgotActivity`, the mobile-number check moves from `ClassesMatcherUtil.isMobileNO` to `PhoneInfoUtils.isMobile`, and the `SoftKeyboardUtil` import becomes `SystemUtil`. I need to check that `isMobile` accepts and rejects the same inputs, because the 11-character guard there depends on it.

Every argument stays as it is, so behaviour should not change. That includes the "zq" tag, the resource ids, the string messages, the duration, and the trailing flag in whichever form each caller passes it. Here it is an array. `UserModifyPasswordFragment` passes a bare `true`, so the new `show` has to accept both forms, probably as a varargs boolean. It also needs both the `int` resource overload and the `String` overload. The `(String) map.get("msg")` cast is left as it is. A null `msg` reaches `show` exactly as it reached `ToastShow` before, so whatever the old method did with it needs a look in the new one.

Beyond this file, every class that imports `L` or `T` has to switch over, including `ExchangeConfirmFragment`, `UserModifyPasswordFragment` and `ForgotActivity`. After that, a project-wide search for the old imports should come up empty. Tests should check two things. First, `ToastUtil.show` with a resource id and with a string both display the expected text at the given duration. Second, `PhoneInfoUtils.isMobile` gives the same result as the old check for valid and invalid numbers. A full build is the main guard against a missed call site.